The score report list for a child is still requested by student ID, semester and year. The backend now expects a user reference (upr), a class ID and a student ID for this call. The app's request for the report list should match that contract, so parents get their child's score reports and do not see errors or empty results.

Right now onGetStudentScoreReportList in ChildrendsListModelRequest takes student_id, semester and year. It forwards them in that order to getGetChildScoreReportList on StudentsRequest. It keeps the callback in mPresentModelCallBackScoreReport and treats a 200 with a body that is not null as success. A null body gives "Data Not Available". The report endpoint's parameters have changed to upr, classId and studentId. So I will change the method signature to those three strings and pass them through in that order. The comment stating the argument order needs to be updated to match. The response handling itself stays as it is. While I'm here, I'll rename the local scoreDetailResponse to scoreListReportResponse, because it holds a ScoreListReportResponse and the old name is misleading.

The getGetChildScoreReportList declaration in StudentsRequest must change with this, because all three are plain strings. A wrong order would compile but send the wrong values. That also means every caller of onGetStudentScoreReportList, probably a presenter, has to be checked so it supplies upr, classId and studentId, not a semester or year. The related score detail call moves to upr and reportId at the same time, so the two should be checked together. A test should assert that the three values reach the request in the same order they are given, and that a 200 with a null body still reports "Data Not Available".